The union type classes size and index their member arrays with casts of literals, such as `(int) 2L` and `(int) 0L`, or with redundant `(int)` casts on int literals. This is noisy and looks like there is a conversion when there isn't one. Readers and reviewers want these to be plain integer literals, with no change in behaviour, consistently across all of the union type classes.

In this class, both member arrays are allocated as `new Type[(int) 2L]`. `createMembers` and `createOriginalMembers` write slots 0 and 1 through `(int) 0L` and `(int) 1L`. Sibling classes use the same pattern, and some of them use `(int) 2` and `(int) 0` on values that are already int. Each cast turns a constant into the same int value the compiler would produce from a bare literal. Dropping them therefore changes neither array sizes nor member order: the error stays at index 0 and `ChatMessageArray.arrayType` at index 1.

I'm doing the same rewrite in every union class, rather than only here, so that they all read alike. ReadonlyIntersectionOrMemoryErrorUnion also indexes its intersection constituent array this way. ChatMessageUnion's indices run up to 4. Any remaining union classes probably need the same edit and still need a look. There is no new logic to test. Existing tests that check member types and their order for each union should pass unchanged.